ViewabilityState's hashCode relies on an unrelated Compose animation helper just to fold in its boolean fields. That is an awkward dependency for a plain player value class. hashCode should compute the same kind of hash on its own, still matching equals.

Today hashCode starts from Float.hashCode(visibleRatio) times 31. It then chains HashHelpers.combine over attached, inForeground and occluded with a multiplier of 31. Finally it adds Boolean.hashCode(adBehaviorOccluded). That helper is the only reason this class imports androidx.compose.animation. It is unclear what it does beyond what its call shape implies. I read combine(value, acc, 31) as probably meaning (Boolean.hashCode(value) + acc) * 31. I will write that arithmetic inline for each of the three booleans and remove the import. The CurlEdge hash is getting the same treatment, so the two stay consistent.

The one invariant is the comment's promise: every field that equals compares feeds the hash, so equal states hash alike. The chain order and the final unmultiplied addition of adBehaviorOccluded stay as they are. A test should build pairs of equal states and assert their hashes match. It should also flip each boolean in turn and check the hash normally changes.